RegionSpec's style URL list is an untyped List. RegionDeleteTask and the new fallback style lookup, which picks the day or night URL of a region, have to treat its elements as strings without the compiler checking that. hashCode also depends on helper functions in a separate utility file. I want a String-typed list and a self-contained hashCode that still agrees with equals.

Today styleUrls is declared as a raw List, both as a field and as a constructor parameter, even though its doc comment says RegionDeleteTask reads the elements as style URL strings. Any Kotlin caller that indexes it, such as a fallback style URL helper doing styleUrls[if (dark) 1 else 0], gets an untyped element instead of a String. Declaring it List<String> fixes that at the source, which is better than casting at every use site. Constructor callers probably already pass string lists, but that still needs a look. hashCode routes through HashCodeKt.combineHash and combineDoubleHash. I'm writing the arithmetic out directly so the class no longer needs that import.

The new hash folds id, label and sizeLabel with multiplier 31. It then adds bounds.hashCode(), mixes in Double.hashCode of the constants 0.0 and 14.0, and adds styleUrls.hashCode(). I'm not claiming the resulting values match the helpers bit for bit. The contract is that equal specs hash alike, and a test should pin that down: two RegionSpecs built from equal fields must be equal and share a hashCode, and a spec with a different styleUrls list should differ. Null fields are still unchecked, so, as the constructor comment says, they throw from hashCode, equals and toString.